The EventBus login/logout event names are written as raw string literals in each place that posts or handles them. A typo in any one of them silently breaks the refresh with no error. These names should be defined in one shared place and used from there everywhere.

MenuFragment's handleEvent subscribes on the main thread to plain String events. It calls showUser() when the string equals "event_user_login" or "event_user_logout". MainActivity posts "event_user_login" as a literal after storing the user on App, and FragmentD switches on the same literals. Nothing ties these spellings together, so the compiler can't catch a mismatch. A wrong name would just mean the menu never redraws.

I'll add a small holder in common.event, MyEvent, with EVENT_USER_LOGIN and EVENT_USER_LOGOUT, and point every post and subscriber at it. I'm keeping String events rather than moving to typed event classes, because that would change every @Subscribe signature. The constants must be compile-time String constants, since FragmentD uses them as switch case labels. Their values should stay identical to today's strings, so anything still using a literal keeps working. Wherever logout is posted probably needs the same update. A test should check that posting each constant calls showUser().